The game hall screen no longer builds against the current image-loader callback and game-list handling. The fragment's overrides and list field need to match their present contracts so the game hall compiles and keeps showing game images and entries.

GameHallFragment overrides both loadImage methods of GameInitManager.OnTooMeeImageLoader with nullable `path` and `imageView`. The interface apparently now declares them non-null, so those overrides no longer match and the fragment fails to compile. I am making `path: String` and `imageView: ImageView` non-null in the first method, and `imageView: ImageView` in the second, to match. The existing `imageView?.let` calls still work against a non-null receiver, just redundantly, so I can leave the Glide loading unchanged.

`gameList` is declared as a read-only `List` even though it is initialised with `arrayListOf()`. Code elsewhere in the fragment probably adds to or clears it in place, and that needs a `MutableList`, so I am widening the declared type. I should check that nothing still assigns a plain `List` to it. A useful check is that the project builds and the game hall still loads icons through both loadImage paths.